The discovery worker class is hard to read and maintain. Its shared DataManager field has the cryptic name `dv`, and parameters named `temp` hide whether they hold the parent node. Some local variables are declared null and then assigned on the next line, and the jar name is built through a needless `new Integer(...).toString()`. I want the class cleaned up so its intent is obvious, as part of a wider readability pass over the client views and cell managers. Behaviour must stay exactly the same: discovery order, locking, notifications and the jar naming scheme all stay unchanged.

The worker is a Thread that gets a host name, a DataManager and a parent NodeElement. In run() it calls hostComplete() to check whether the host is already known. If not, it looks up the registered node, creates one if needed, inserts it into DataManager.dataModel, and starts one child worker per child host of the machine. The shared manager sits in a field called `dv`, which says nothing about what it is. It is the coordination point for a whole discovery: machineList, rootHost, changedHost, routine(), Discover(), Info() and notifyMyObservers() all go through it. I am renaming it `dataManager`. That matches the type, and the observing view already compares against a field of the same name. This keeps the code readable across both files.

The parameter names are a second source of confusion. In insertNode the second argument is the node the new member goes under. In hostComplete the second argument is the node whose IP gets compared with the root host's IP. Both are called `temp`, and run() also has a local `temp` for the current host's node. Calling the parameters `parent` removes that overlap. Call sites pass parentNode or the current node positionally, so nothing outside these methods changes.

The main risk in renaming `dv` is the `synchronized (dv)` block in hostComplete. All workers of one discovery share the same DataManager instance. That lock is what makes checking machineList and adding to it one atomic step. The comment there also refers to the waits inside `dv.routine()` letting other workers proceed. I rename the monitor expression and the comment together. The lock object stays the same instance, so the locking is unchanged. Beyond the monitor, I have to rename every use of the field: the changedHost comparison, the three rootHost IP comparisons, the rootHost name check before spawning children, passing the manager to child workers, and the calls in createNode. Missing any one would be a compile error rather than a silent change, which is reassuring. `dv` might also be read from outside the class, because the field is package-visible. I still need to grep the package to confirm nothing else touches `dv`.

The small simplifications keep behaviour the same. `NodeElement temp = null; temp = RegisteredHost(host);` becomes a single initialised declaration. The same goes for `index` in insertNode. I leave `n` in hostComplete as it is, because it is assigned inside the while condition. For the jar name, `new Integer(jarcount++).toString() + "jar"` becomes `(jarcount++) + "jar"`. String concatenation of an int gives the same decimal text, and the post-increment still happens exactly once per call, so the names stay sequential. I keep the parentheses so the increment is obviously part of the value being concatenated.

I am not changing the empty catch of ArrayIndexOutOfBoundsException in insertNode, or the NullPointerException handling in run(). That would be a behaviour change and belongs in its own piece of work. The same applies to the case where hostComplete times out after `max` tries and `n` may still be null. The `i < max` guard runs before `n.getName()`, so the current short-circuit order is kept.

For testing, this is mostly compile-checked. A useful check is to run a discovery against a root host with children and confirm three things. The tree has the same shape. Each host appears once in machineList. createNode produces names "0jar", "1jar" and so on in order. A concurrent run with several workers on overlapping hosts should show that the shared lock still prevents duplicate registration.